Parts of the points-exchange screen do not line up with what the server sends for gifts. Gift ids come back as strings, and the points cost and exchanged count are plain numbers. Today the gift model treats these fields the wrong way round, so the cost cannot be compared with the shop's balance. The model should match the server's types.

ExchangeBean currently keeps id as an int, while points and exchanged are Strings. That is the reverse of how the score area now treats them. PointRequest, which is sent when a gift is exchanged, is moving to a String id. ScoreCount, which the exchange dialog uses, carries an int score and a String id. If the bean stays as it is, every caller has to parse or format values, and a non-numeric id would fail to parse. So I am retyping the fields rather than adding conversion helpers: id becomes a String, points and exchanged become ints, and getters and setters follow. While I am here I reorder the fields to id, name, imageUrl, points, exchanged and add a short class comment.

Callers of getId, getPoints and getExchanged probably still expect the old types. The adapter or activity that fills ScoreCount and builds PointRequest from this bean needs a look. I also need to check that the JSON mapping still binds by field name. A test should deserialize a sample gift, check that id keeps its string form and that points and exchanged come out as ints, and check that those values pass into a PointRequest unchanged.